In KnowledgeCourseItemView.setCorner, the corner status and field are read with bare numbers, 2 and 8. Nobody can tell which corner or field is meant, and they silently drift if the IData layout changes. The lookups should name the dubo corner and the VIP URL field explicitly.

Right now setCorner calls info.getCornerStatus(2) to decide isDubo and info.getField(8) to fetch the url. A comment says the indices are passed "as they stand", which admits they are opaque. The fix is to use the named constants from IDataConstant. The variable names tell me 2 is the dubo corner and 8 is a URL. So I import IDataConstant and use CORNER_DUBO and FIELD_VIP_URL. I also trim the comment down to its null-check note, since the indices now explain themselves.

Before relying on those constants I need to confirm they exist in IDataConstant with values 2 and 8. If they don't, I would add them there. Behaviour must stay identical. A test should check that setCorner still reads the same corner status and field values as before for a given IData. Other callers in this file or elsewhere that use literal indices probably deserve the same treatment later. I would leave them out of this change.